When the ad SDK reports results or a no-ad failure from a background thread, the semi-native and native request adapters call the listener directly on that thread. Callers expect ad-loaded and ad-failed callbacks on the main thread, so UI work in listeners breaks. Both kinds of result should reach the listener on the main thread.

Right now the success path and onNoAD in GdtSdkSemiNativeRequestAdapter test `Looper.myLooper() == Looper.getMainLooper()`. When that is true they hop through ThreadUtil.callOnMain. When it is false, which is the background case, they call the listener directly. So the condition is inverted. Posting from the main thread only adds a needless delay, while off-thread results reach the listener on the SDK's thread. The fix is to negate the check, so off-main delivery goes through callOnMain and main-thread delivery stays direct. The comment has to be rewritten to match. I keep the null-listener guard as it is. GdtSdkNativeRequestAdapter has the same inverted check in both its success path and onNoAD, so I fix that too.

A test should run request() on a separate thread and join it. It should assert that the listener has not been called yet, idle the main looper, and then assert that the callback ran on the main looper's thread. It should do this for both a served ad and a no-ad position, and check the failure code.